Every Robolectric test class that talks to the fake backend repeats the same start, point-app-at and shutdown boilerplate in @Before and @After methods. I want that lifecycle defined once and reused, so the test classes stay short and consistent, and new tests can't get the setup or teardown wrong.

Right now LoyaltyCardTest, along with StoreOwnersTest, StorePreviewTest, OrderTest, SearchTest and several others, holds its own BackendServer. Each one has a startBackend method marked @Before that calls backend.start() and then backend.pointAppAt(app), and a stopBackend method marked @After that calls backend.shutdown(). The copies are identical. If the startup order or teardown ever needs to change, every file has to be edited, and a missed one would drift.

A JUnit rule fits here better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. So each class keeps its private backend, because the tests still use it directly, and adds @get:Rule val backendRule = BackendRule(backend). The @get: use-site target matters: JUnit needs the annotation on the public getter. The rule has to resolve the application itself when it starts, probably through RuntimeEnvironment, since it has no access to the test's private app. It also has to shut the backend down even when a test fails. Each class can then drop its After and Before imports and add Rule. The tests themselves should keep passing unchanged.